Receiver parameters in the list helpers carry the same name as their method, so a parameter called lastIndex or optionalList shadows the method it sits in and makes the bodies confusing to read. They should take plain descriptive names, such as list, and behave exactly as before.

In ListsKt, lastIndex and optionalList each name their receiver after the method itself. That makes a line like "optionalList.size()" look like a call on the method, and the nested ternary in optionalList is hard to follow as a result. The behaviour is simple. lastIndex returns size minus one. optionalList returns emptyList for size 0, singletonList of the first element for size 1, and the same instance otherwise. I want to rename the receiver to list and leave all logic untouched. The "<this>" label passed to NullChecks.checkParameter stays the same, so the error text does not change.

This is a rename of locals only, so signatures and callers are unaffected. The same naming habit runs through the CollectionsKt facade, CollectionUtilsKt and the array helpers. I'll rename those to iterable, collection, array, source and element so the convention is consistent. Existing tests should already cover the 0, 1 and 2-or-more branches of optionalList. A quick check is that a list of two or more elements still comes back as the same instance.